The fullscreen video binding exposes its player view under a field name that breaks the naming pattern used elsewhere. The bind-exception screen is moving to names like `conBindexception` and `backBindexception`. The player field should follow the same convention so view references read uniformly across screens.

Right now `ActivityVideoPlayFullscreenBinding` declares `videoViewFullscreen` as the public `AliyunRenderView` field, and the constructor stores its parameter of that same name into it. Other views in this class already follow a type-then-screen shape, such as `seekVideoFullscreen` and `seekContainerVideoFullscreen`. The player field stands out. I am renaming the field to `videoviewVideoFullscreen`, to match how the bind-exception binding is moving to `*Bindexception` names. I will keep the constructor parameter named `videoViewFullscreen`. The comment says the constructor takes views already resolved by `bind()` and does no checking of its own, so the parameter name is internal and can stay as it is.

The risk is callers. Any activity or helper that reads `binding.videoViewFullscreen` stops compiling and has to be updated. I still need to search the project for those uses. I also need to check that the layout id that `bind()` looks up still lines up with the new field name, because this class may be regenerated from the layout. The compiler will catch a missed caller. A useful check beyond that is that the fullscreen player still plays and seeks through the renamed reference.